The image-preview calls in the asset fragment's click handler, like those in the other notice fragments and adapters, use one-letter builder methods and an unclear listener type under a package named `b`. The code is hard to read and does not match the image-preview library's named API. The calls should use that named API, with the same preview behaviour as today.

Right now, when a picture is tapped and `mThumbViewInfoList` is not empty, `BaseAssetsFragment` calls `GPreviewBuilder.a(getActivity())`. It then chains `.a(list)`, `.a(position)`, `.b(true)`, `.a(true)`, `.a(new c(){...})`, `.a(IndicatorType.Number)` and a final `.a()`. Overloads of `a` do seven different jobs, so nobody can tell from reading it which flag is which. I can't see why the names are like this. The same pattern appears in `SfBaseNoticeFragment`, `WtBaseNoticeFragment`, `ZzBaseNoticeFragment` and `AssetsDyAdapter`, so they all have to change together, or some will stop compiling against the named API.

I map each call one to one, keeping the argument order and values exactly the same: `from`, `setData`, `setCurrentIndex`, `setSingleFling(true)`, `setDrag(true)`, `setOnVideoPlayerListener` with an empty `VideoClickListener`, `setType(Number)` and `start()`. The size check still guards the call, so an empty list still shows no preview. A quick check should confirm that tapping an image opens the preview at that index with a number indicator, and that dragging and swiping still work.